In the clip jobs tests, both ratio tests spell out the same steps at length. They reach the picture panel's ratio page, tap the ratio tab, let the pager settle, find a ratio item by name, swipe its row so the item is on screen, tap it and wait for idle. The second test repeats the whole find-swipe-tap sequence twice. Any change to how the ratio page opens, or to how an item is reached, has to be made in several places. The tests should read as the user steps they describe, with the shared steps written once. Coverage and assertions stay as they are.

Right now ratioSetsSquareFrame and originalRatioShapesTheFrame each start the same way. Each fetches the RatioFragment through picturePage and taps the ratio_frame text in the EditVideoScaleFragment panel's tabLayout. Each then settles that panel's viewPager. After that, each looks up a view tagged with a ScaleBean whose "name" field matches, scrolls the grandparent of the item's parent to the item's left edge, taps it and calls EditFlowTest.idle. The first test does this once for "1:1". The second does it for "1:1" and then for the selectResScale_default label. The code is the same in each place except for the variable names (square, square0, item, original), the name matched and the first test's null check.

The cause is plain copy and paste. The two tests drifted slightly apart as well. The first asserts that the square item was found. The second never checks either lookup, so a missing item shows up only as a NullPointerException at its getParent call. Sibling test classes are being tidied the same way, moving repeated setup into small private static helpers. Examples are a helper that picks the served clip animation and helpers for the platform list and the toutiao row. I want this file to follow that pattern.

I'll split the sequence into two private static helpers. ratioPage(main, edit) does the picturePage lookup, the tab tap and the settle, and returns the page. tapRatio(page, name) finds the ScaleBean-tagged view by name, asserts it is non-null, scrolls its row, taps it, waits for idle, and returns the tapped view. The second test needs the returned view, because it reads the original item's width and height from its tag to compute the source proportions. I considered one helper that opens the page and taps a list of names. It would hide which page object the assertions use, and it would make the second test's tag lookup awkward, so two helpers fit better. I'll keep the comments that explain why the tab tap is needed and why the scroll is needed (the item may start past a 320 px screen's edge), moved onto the helpers' doc comments.

Two edge cases need care. The first is the order of the page lookup and the tab tap. picturePage is called before the tab is tapped, as it is today, and ratioPage must keep that order so the page reference stays the same fragment. The second is the null check. It now runs for every name, and I'll pass the name as the assertion message so a failure says which ratio was missing. This makes the second test stricter than before, but only by turning a crash into a clear failure. The scroll target stays the item's grandparent's parent, computed the same way as now, so behaviour on small screens doesn't change.

Nothing outside this file needs to change. The helpers rely on picturePage, tagged, JobSupport, PanelJobsTest.panel, LookJobsTest.settle and EditFlowTest.idle, which are all already in use here. confirmPicture and the later assertions on resolution width and height and the frame's proportions stay as they are.

To check the refactor, I'll run both tests. ratioSetsSquareFrame should still show that VideoSettingController's resolution width is positive and equal to editor_context's resolution height. originalRatioShapesTheFrame should still compare the frame's shape to the original item's width over height. If both pass unchanged, the helpers reproduce the inline steps faithfully. A deliberately wrong name passed to tapRatio should fail on the assertion, naming the missing ratio.